The favourites list breaks when a favourite has a missing or non-numeric score or cover value from the server. The score is parsed even when the person has no reviews, so one bad value makes the row fail to bind. A bad cover on a reviewed person does the same. Also, an unexpected vaccine status leaves the previous person's vaccine text on a reused row. Bad score or cover values should show "-" instead, and the vaccine text should never carry over. This matters because a single bad record should not break the list or show another person's details. The other list adapters with the same score parsing need the same fix.

Right now the row binding calls Double.parseDouble on model.score before it looks at model.num_review. A null score throws a NullPointerException and text like "abc" throws a NumberFormatException. Either one stops the bind, even though with zero reviews the value is never shown. Inside the num_review != 0 branch, model.cover is parsed with no protection, so it fails the same way. The vaccine block sets tvVac only for "0", "1" and "2". For any other value the view holder keeps whatever text the recycled row last had.

Moving the score parse below the num_review check looks tempting, but it only covers people with no reviews. Someone with reviews and a broken score would still fail. So I wrap the parse and the num_review branch together in a try/catch, and the catch also sets tvScore to "-". That gives one rule: a null or non-numeric score shows "-", and zero reviews still shows "-". Valid data renders as before, for example "4.25" becomes "4.3". I catch Exception so that both the null case and the bad-format case are handled. The cover block follows the same pattern inside the reviews branch. When cover fails, tvFace shows "-". The background also has to be reset to the neutral bg_rec_round_gray2. Otherwise a recycled row could keep the previous person's red or green. For tvVac I add a final else that sets the text to "", so the row is cleared rather than left stale.

The colour test still uses the unrounded value. So 19.6 shows as "20%" but keeps the red background, and I leave that as it is. The same unprotected score parse appears in AdapterJobNow, AdapterJobProvider and AdapterHomeProvider2, so they get the same try/catch. AdapterJobNow also parses cover inside its reviews branch, so it needs the same cover protection. In that adapter, a price of type "1" that fails to parse currently leaves tvType with old text. It should show the raw job_price instead. The comments that describe the throwing behaviour also need rewriting to match.

A test should bind rows in several cases. A score of "4.25" with reviews should show "4.3". A null score and a score of "abc" should show "-" whether or not there are reviews. Zero reviews with a valid score should show "-". A vaccine status of "3" bound onto a holder that previously showed "injected" should leave tvVac empty. With reviews, a cover of "18.6" should show "19%" on red and "19.6" should show "20%" on red. An unparseable cover should show "-" with the gray background.